On the send-page password input screen, the two network requests fail silently. When the request fails or the response cannot be parsed, the user sees nothing and is left waiting. The user should get a short message saying there is a data or network problem and to try again later.

In SendPageInputPasswdActivity there are two HTTP calls, each with a callback. On success the callback parses the response inside a try block. The catch only calls e.printStackTrace(), and onFailure(HttpException, String) is empty. So a malformed payload or a network error produces no visible feedback, and the screen looks unresponsive.

I'm keeping the fix small and consistent. I'll use ToastManager.makeToast with SendPageInputPasswdActivity.this in all four places. The parse failures in the catch blocks say "数据异常，请稍后重试". The onFailure handlers say "网络异常，请稍后重试". That way a user can tell a bad response apart from a lost connection. I'm keeping printStackTrace for debugging.

These callbacks probably run on the UI thread, as is usual for this HTTP library, but that still needs checking before toasting from them. A test should force each request to fail and to return garbage, then check that the right toast appears each time.